Fragment-scoped view models in FaqFragment and many similar fragments are created with no creation extras, so the fragment's default extras (its arguments, SavedStateHandle support and Hilt-provided data) never reach the view model factory. These view models should get the fragment's default creation extras.

Right now FaqFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy. It passes the FaqViewModel class and a ViewModelStoreProvider wrapping a FragmentProvider for this fragment. The extras producer and the factory producer are both null. With a null extras producer, the lazy probably falls back to empty extras instead of the fragment's own. A factory that reads from CreationExtras, such as one building a SavedStateHandle from the fragment's arguments, then gets nothing useful.

The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer and leave the factory argument null. The store owner stays the fragment itself, so the extras and the store come from the same owner. The same null-extras pattern repeats in FeedbackFragment, SplashFragment, OnboardingFragment, StationFilterSheet and others, so each needs the same edit, plus a search for any remaining call sites. A test should check that a view model created this way gets a SavedStateHandle filled from the fragment's arguments.